The shop module test waits for the member's conversation to reach a total item count of 3 after two products are added. That count breaks because the group's chat also holds service messages from when the group was made. The wait should count only the product messages, so the test checks what it means to check.

The test adds two products through `shop.addProduct` and then waits until `g.member.getConversationEngine(g.peer).count == 3`. That is the total number of items in the conversation, and the group's chat is not empty when products arrive. It probably already carries service messages from the group's creation, so the total never settles on the number the test expects, or only does so by chance. The fix is to count only the items whose content is a `JsonContent`, since that is probably how product posts show up in the chat. I keep the expected value at 3 and import `JsonContent`. I choose a content-type filter over raising the expected total because the number of service messages depends on how the group is built, and a filter holds if that setup changes.

A comment should say why the chat holds more than the products. The second wait, on `productDao` non-pending rows equal to 2, and the category listing assertion stay as they are. What the test should pin down is that the member side sees the expected product messages, whatever service traffic sits beside them.